The quiz detail screen's view model forwards each action to its own small coroutine wrapper class in a separate package. Its base class is not typed on the screen's UI state, so state updates depend on unchecked casts. Loading is driven by the whole UI state stream, not by the quiz id, and a reward request action is no longer wanted on this screen. The view model should be typed on its UI state. Each quiz id should be loaded as it arrives, refresh should reload the current quiz, and submit should check the answer. The reward action should be removed.

Right now `DetailScreenViewModel` extends an untyped `BaseViewModel`, and every action wraps a helper object from the `detailscreen` or `app.quiz.detail` package and calls `invoke()`. That covers `SubmitAnswerCoroutine`, `RequestRewardCoroutine` and `RefreshQuizCoroutine`, plus `CollectStateSuspend` and `DetailScreenLoader`. The loader turns `uiState` into a flow and collects it with a word-loading collector, so loading follows state changes, not the quiz id. Because the base class has no state type, `ErrorReducer` casts `ScreenReducer` lambdas to `DetailScreenUiState.() -> DetailScreenUiState`.

I'll make the base class `BaseViewModel<DetailScreenUiState>` so `updateState` works on a typed state. `ErrorReducer` can then apply `copy(isWrongAnswer = true)` directly, and it should take a plain `Throwable`. The loader collects `quizId.filterNotNull()` and calls `loadWordSuspend` for each id. Ids are null until something is stored under ALLOWANCE_QUIZ_ID, so the filter matters. The loader still suspends until that flow completes, which is fine inside `launchBasic`. `refreshQuiz` reads `quizId.value` and does nothing while it is null; no separate refresh class is needed. `collectStateSuspend` becomes a plain suspend function. `submitAnswer` goes through `QuizAnswerChecker`, which receives the launching scope. `requestReward` is dropped, so any UI that calls it still needs a look. The `User2` import moves to `app.auth2` and the user becomes nullable in `StateReducer` and `postReducerSuspend`, so a missing current user no longer has to be handled before reducing.

Tests should pin down four things. Each non-null quiz id triggers exactly one load. A refresh with a null id does not load. A failed answer sets `isWrongAnswer` to true and leaves the other fields alone. Passing a null user to the state reducer replaces only the user field.